The callbacks and listeners that drive the remote-computer accelerate screen (plugin install, accelerate-state polling, the delete-game menu, the protocol dialog) reach into the fragment through static bridge helpers. These helpers have different names from the fragment's real methods, and some callers cancel a runnable that is not the one actually pending. The result is hard to follow and easy to break. Callers should use the fragment's own dialog, string, timeout, polling and result handling directly. Confirming the protocol dialog should open the plugin page only when the agreement box is ticked.

The fragment keeps its working logic in private members. `showConfirmDialog` returns early when `myContext` is null. `getResString` falls back to application resources when the fragment is not added, because `getString` would throw. `showInstallDialog` and `dismissInstallDialog` manage the single install dialog and its countdown. `isInstallTimeout` compares the current time against `requestTime`. `handleAccelerateResult` re-enables the controls and reposts `pollRunnable`. `stopPolling` and `restartPolling`, `showErrorLayout` and `refreshGameDetail` are private too, and so is the `pluginStateRunnable` field. Because of that, `InstallPluginCallback`, `AccelerateStateCallback` and `DeleteGameClickListener` call static entry points such as `showTipDialog`, `getResourceString`, `finishPluginInstall`, `isRequestTimeout`, `onAccelerateResult` and `onAccelerateTimeout`. `InstallPluginCallback` also cancels something named `timeoutRunnable`.

The root issue is visibility. The callbacks live in the same package but cannot see the members that do the work, so a layer of differently named indirections has grown between them. Nobody can tell at a glance that `isRequestTimeout` is really the install/connect timeout check, or that `finishPluginInstall` means dismissing the install dialog. Worse, the install callback removes `timeoutRunnable`, while the install-state poll the fragment actually posts is probably `pluginStateRunnable`. If those differ, a stale poll survives a finished or failed install. I will check what `timeoutRunnable` resolves to before relying on that reading.

I am widening these members to package-private rather than adding more static wrappers or making them public. The callers sit in the same package, and package-private keeps them off the public surface. This also removes the need for the bridge layer. The rest of the project still needs a look for other users of those static helpers before they go. At each call site I pass the `show` flag of `showConfirmDialog` explicitly. The install-error path passes `false` with state -1, and the delete-game path passes `true` with state -2, so each caller states its intent. The install callback switches to `dismissInstallDialog` and removes `pluginStateRunnable`. The accelerate-state callback switches to `handleAccelerateResult`, `isInstallTimeout` and, on timeout, `stopPolling`.

The protocol dialog needs one more small entry point. On confirm, it should call `openPluginPage("?hcode=0")` only when `agreementChecked` is set. I am keeping that check inside the fragment as a final method rather than letting the dialog listener read the flag and build the query itself. That way the agreement rule lives next to the state it depends on. Whichever listener handles the protocol confirm still needs to be pointed at it.

On edge cases, callbacks can arrive after the fragment detaches. `getResString` already covers that for strings, and `showConfirmDialog` and `showInstallDialog` bail out on a null `myContext`. `isInstallTimeout` is shared by the install flow and by the accelerate status-1 loop with a different message, so its name is narrower than its use. I am leaving the name alone here. In the status-1 path, `accelerateStateRunnable` is removed before `stopPolling`, and I keep that order.

Tests should pin down several paths. On an install error, the confirm dialog appears with state -1 and `show` false, the install dialog is dismissed, and `pluginStateRunnable` is removed from the handler. A successful plugin install removes the same runnable. An accelerate status of 0 reaches `handleAccelerateResult(true, "")`. A status-1 timeout stops polling without posting another query. The delete-game menu opens the confirm dialog with state -2 and the game name in the formatted text. Confirming the protocol opens the plugin page when the agreement is ticked, and does nothing when it is not.